The local database keeps clients and billboards only as bare number records. That makes it impossible to show a client's description or billboard details offline, or to work out which billboards still have unreported faces. Clients and billboards should be stored as full records.

The database class registers ClientNumber and BillboardNumber as entities next to BillboardOrder, BillboardFaceOrder, UserBillboardOrder and the inventory tables. The new model classes Client (ID plus a non-null DESCRIPTION) and Billboard, and the DAOs written against them, query tables named Client and billboard. They join Client to BillboardOrder on ID_CLIENT and filter billboards through BillboardFaceOrder and UserBillboardOrder. Those queries only compile if Room knows these classes as entities, so the @Database entity list and its imports have to switch to Client and Billboard.

Changing the entity set changes the schema. The header comment warns that a destructive fallback wipes every table, including face records not yet sent. So the version number and the migration path probably need a look rather than relying on a wipe. The abstract DAO accessors in this class probably also need to expose the new Client and Billboard DAOs in place of the old number DAOs. Any remaining references to ClientNumber or BillboardNumber elsewhere need checking. A test should open the database and run the Client and Billboard DAO queries, including getByBillboard and getFiltered, against seeded orders and face orders.